The loop that registers emotion type and handler pairs still casts each pair's first and second elements by hand. Those casts are noise and push type errors to run time. The loop should rely on the pair's declared types, and registration must behave exactly as before.

In EmotionManager, the loop skips any pair that is null or has a null first or second element. It then casts pair.first to EmotionType and pair.second to EmotionHandler, and passes them through the PatchProxy check to emotionThemeLoader. If the pairs are typed as EmotionType to EmotionHandler, probably Pair<EmotionType, EmotionHandler>, the casts add nothing. They also hide type mismatches, which would only show up as a ClassCastException at run time instead of failing the compile. I still need to confirm how the list and its element type are declared, and check the callers that build it, so that dropping the casts still compiles.

I am keeping the rest of the loop as it is. The null checks stay, the PatchProxy.isSupport/accessDispatch branch keeps the same arguments and class array, and the emotionType != null branch is untouched. I am not tightening any other logic in the same step. A test should pin down that handlers for the same type keep list order with duplicates included, and that pairs with a null type or a null handler are skipped.